Touching an overlay that uses this gesture listener always consumes the event. Even a simple tap is handled as press/drag/release, so the window underneath never gets a click and can't be selected by tapping on the overlay. A quick tap should reach the parent window and select it. Real drags and pinch-scales should keep working as they do now, and a slightly shaky finger should not turn a tap into a drag.

Right now `onTouch` calls `onPress` on ACTION_DOWN. Every single-pointer ACTION_MOVE that happens while not scaling goes straight to `onDrag`, even when the finger has only jittered a pixel. ACTION_UP and ACTION_CANCEL are handled the same way, by calling `onRelease`. Because the listener returns true, nothing tells a tap apart from a gesture, and the parent view never sees a click. To find a tap I need to know whether the finger really moved. So I'll keep a `moved` flag, reset it on down, and set it only once the finger moves past the platform's scaled touch slop from `ViewConfiguration`. This keeps my own threshold out of it. Once the slop is passed, drags continue every frame, and the first delta is measured from the down position, so the first `onDrag` carries the whole offset.

I'll split UP from CANCEL. On UP, after `onRelease`, if neither `scaling` nor `moved` is set, I call `performClick()` on the parent view, since the parent is probably the window. A cancelled gesture must not click. One thing needs checking: `scaling` has to stay true after a pinch ends until the next down, or a pinch that ends with no movement could click. Tests should cover three cases: a tap clicks the parent, sub-slop jitter still clicks, and a drag or pinch does not.